Local variable and parameter names in the Volley request code are inconsistent. Some use Hungarian-style prefixes or type hints, such as strUrl, mStringRequest and mToolBar, and some are misleading, such as jsonArrayRequest for a StringRequest. Names should read consistently so the request code is easier to follow and maintain.

In VMenuFragment, getVMenu takes a parameter named strUrl and passes it as the URL of a POST StringRequest. Sibling code, such as VideoActivity's request method, already calls the same thing url. The "str" prefix only repeats the type, so it adds nothing. This is a naming cleanup across several screens, not a behaviour change. I rename the parameter to url here. In the other files I use stringRequest wherever a StringRequest was called mStringRequest or jsonArrayRequest, and toolbar in place of mToolBar. Where a comment in TaskActivity wrongly says a fresh RequestQueue is created, I fix it, because the code uses the shared queue from Constant.getRequestQueue.

The rename is limited to the method. The only edge case is catching every use of the old name inside getVMenu, including any use further down in the callbacks or request body that I still need to check. The compiler will flag any I miss. The dialog handling, request method and callbacks stay as they are. No new test is needed. Building the project and loading the menu once confirms that nothing changes.